Each job test reads back the written catalog in its own way. Some assert the exit code and then load a hard-coded file name such as "dbtCloud.shop.dwec.ttl", and others search the output directory for a .dwec.ttl file. The tests should share one way to check that a run succeeded and to get its catalog model or file, so they stay short and agree on where catalogs are written.

In DbtCloudJobTest the happy-path test first asserts that `catalogDbtCloud("dbtc-demo-token").exitCode` is zero. It then loads the Turtle through `RDFDataMgr.loadModel(output.resolve("dbtCloud.shop.dwec.ttl").toString())`. The `messages()` helper hard-codes the same name. DwccJobsTest has a private `written()` helper, and KafkaJobTest lists the directory for a `.dwec.ttl` suffix in two places. The Alteryx, Airflow and Informatica tests each hard-code their own file name. Every copy repeats the file-naming convention, and most pair it with a separate exit-code assertion made before the catalog is loaded.

I want the shared helper on `DwccRun` itself. `run.catalog(output)` should assert the zero exit code and return the parsed model. Static `DwccRun.readCatalog(output)` and `DwccRun.catalogFile(output)` should cover runs where the exit code is not the point, such as the message-only paths. The Kafka auth-error test also needs the raw file text. Locating by suffix, as KafkaJobTest already does, removes the name from the tests. I still need to check that each run writes exactly one `.dwec.ttl` into its output directory. If there were more, the first match would be arbitrary. The dry-run test in DwccJobsTest shows an empty model must still come back. With the helpers in place, the `RDFDataMgr` imports go away from each of these tests.